The order screen for general cleaning can let an order go through, or show the wrong warnings. A stale payment id from an earlier sub-method selection can remain after the user switches to a top-level method. When no price response has arrived yet, the order is not blocked. The balance checks also run and warn even after an earlier check has already rejected the order. Orders should be allowed only with a current, valid payment and a known price, and only the first failing reason should be reported.

When a top-level payment (child is false) is picked, the code sets the payment label from payment_method_name. It never clears selectedPaymentId, which the comment says is only set on the child path through the PAYMENT_METHOD_CODE result. So an id left over from an earlier child selection probably goes out with the new method. I will reset selectedPaymentId to null on that branch. In the validation routine, the amount checks are guarded by priceResponse != null && finish. A missing price response simply skips them, and finish can stay true, so the order is treated as valid without any price. I will make a null priceResponse clear finish before the amount block. That keeps the existing block intact and avoids spreading null checks through it.

Inside the block, the minimum-price check can already set finish to false. The saldo checks for payment_method_id 3 (money against grand_total) and 5 (hours via formatHourString) still run after that and can post a second message. Adding && finish to both makes only the first failure surface. Tests should cover four cases: switching from a child to a non-child method leaves the id null; a null priceResponse blocks the order; a below-minimum price with low saldo shows only the minimum warning; and sufficient saldo still passes.